The accessor on BlockTradesManager that hands out its response handler is called getAdapter, yet it returns a ResponseHandler and nothing is adapted. The name misleads people reading login, settings and filtering code. It should carry a name that says what it returns, with every caller and test updated.

BlockTradesManager exposes its `listener` field, a ResponseHandler, through getAdapter. Callers use it in several ways. LoginController passes it into GetBlockTradesRequest. MainActivity hands it to the updates request's setAdapter. BlockTradesSettingsManager uses it as the jsonHandler for both the server path and the prefs path. FilterTask casts it to TradeMessageHandler to notify observers. The test feeds JSON straight into it. None of this involves an adapter, so the name is just wrong. I'll rename the method to getResponseHandler and keep its body returning `listener` as it does now.

This is a pure rename, so behaviour stays the same. The main risk is a caller I miss, but the compiler will catch any leftover getAdapter call. I'm leaving the request-side setAdapter alone for now, since changing it spreads into the request classes and probably deserves its own look. The existing test that pushes GET_BLOCK_TRADES_UPDATES and LOAD_BLOCK_TRADES JSON through the handler only needs the new name. It should still pin the exchange and minimum-quantity checks: a CBOT trade of 100 is enabled, while 99 and a CME trade are not.